The start-mission dialog definitions no longer build: the way they construct the pager dialog item and its image and text parts doesn't match what those classes accept. They need to compile again and still produce the same cancelable dialogs with their follow-up page and analytics hook.

Both builder functions in StartMissionDialogType pass named arguments: imageRes for ImageItem, text and arg for TextItem, and textHeaderLinkList, isCancelable and trackingEvent for PagerDialogItem. Those names don't line up with the declarations, so the enum doesn't compile. This looks like the same kind of mismatch being fixed around the project, such as property access being swapped for getX() calls. For PagerDialogItem I use its real parameter names: nextItem, backPressEnabled and analyticsCallback. Named arguments keep those three flags readable.

For ImageItem and TextItem I switch to positional arguments and don't guess their names. They may well be Java classes, where Kotlin doesn't allow named arguments. That makes order matter: TextItem must take the resource id first and titleArg second, and I should check that against its declaration. The values don't change: links still feeds the follow-up page, cancel-on-back stays true, and analytics is still the callback. A test should build an item from each overload and check that nextItem is links, backPressEnabled is true, the title carries titleArg when one is given, and calling analyticsCallback runs the supplied lambda.